Saved progress stays held open if loading or saving fails partway. When reading the stored record or writing the new one throws, the method returns without closing the record store. On a phone this can leave the store open, and later opens, saves or other apps may run into trouble. The store should always be closed after a load or a save, whether it worked or not.

Right now GameData opens the RecordStore inside the try in both the load path and save(), and only calls closeRecordStore() as the last statement of that try. If anything in between throws, the catch swallows the exception and the store is never closed. That includes getRecord, the DataInputStream reads on a short or corrupt record, addRecord or setRecord when the phone is out of room. The open count then stays raised for the rest of the session.

I'll declare rs outside the try so a finally block can see it, and close it there in both methods. Calling closeRecordStore() directly in finally would need its own try/catch twice, and it would throw if the open itself failed and rs is null. So I'll use one small private helper that checks for null and ignores the exception a close can raise. Putting the close inside each catch would miss the success path or repeat it, so finally is cleaner. The existing "start afresh" and "keeps its last state" behaviour stays the same. A test should check that a failing read or write still leaves the store closed, and that a normal save followed by a load round-trips.